Null-safe equality checks across the codebase go through MediaComposables.equalsNullSafe. That is a media/UI helper, and it is unrelated to equals implementations, view models or purchase tracking. Equality comparisons should use the standard Kotlin runtime helper instead. This removes a misleading dependency on a media class and keeps the semantics the same.

In DebugSettingsViewModel, the initial value of _prodCheckoutOverride comes from checking whether `inited` equals Boolean.TRUE with MediaComposables.equalsNullSafe. The result is then wrapped in PerfUtils.stateOf. The same helper appears in many equals methods and in PurchaseTracker. The name suggests a UI-related holder, so low-level classes end up depending on it for a simple null-safe comparison. Kotlin's runtime already provides Intrinsics.areEqual for this, and other Kotlin-derived classes would naturally use it. I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

The behaviour to preserve is equality where null equals null, and otherwise first.equals(second). A null `inited` must still give false, not throw. Before I swap the calls, I still need to confirm that equalsNullSafe has exactly those semantics. I'd check for a null `inited`, Boolean.FALSE and Boolean.TRUE, and the equals methods for null fields on both sides. After the swap, I'll check whether MediaComposables still has other callers. If it doesn't, the helper can probably go.